The composable singleton holders for the dashboard intro card declare their lambdas with an unclear project-local type named `fh2` and return `d67.a` as the result value. Nothing in this file says what either one means. Sibling card holders and screens are being moved onto the standard Kotlin function types and `Unit`, and this file should match them. The wanted outcome is that each of the six cached lambdas here is typed as a plain two-argument function of composer and change flags and returns `Unit`, while the drawing behaviour stays exactly as it is.

Today `ComposableSingletons$IntroToDashboard2CardKt` holds six cached `ComposableLambdaImpl` values. These are the edit drawable, three tinted vector icons of different sizes, a column with a square over a bar, and a padded icon row. Each is declared as `fh2`. Each body casts the composer to `ai2`, checks `T(changed and 1, (changed and 3) != 2)` to decide whether to draw or call `W()` to skip, and then returns `d67.a`. The declared type and the return value are both opaque names. A reader has to look them up to learn that the value is a two-parameter composable function and that the result is just "no value".

The root issue is vocabulary, not behaviour. Other holders already show the direction. `EvaluationVersionCardKt`, `DownloadHistoryCardKt` and `DockerContainersCardKt` move from `ih2` to `Function3<Any?, Composer, Int, Any?>` and from `d67.a` to `Unit`. The Java holders replace `QuadFunction` with `Function4` and the local `Unit` with `kotlin.Unit`. This file takes no scope parameter, so its lambdas take only composer and flags. The matching standard type is `Function2<androidx.compose.runtime.Composer, Int, Any?>`, which mirrors the `Function3` form used for the scoped lambdas elsewhere.

I keep the change narrow. The lambda parameter types stay `mz0`, and the inner casts to `ai2` stay too. The other holders being changed alongside keep those same parameter types, so this file stays consistent with them. Renaming the composer types would spread into every body and every caller, which is a much larger job. The field names such as `lambda$1469579040` and the keys passed to `ComposableLambdaImpl` also stay as they are. Other code may look these values up by name, and the keys tie into the runtime's own bookkeeping, so changing either would risk more than this cleanup is worth.

There is one point I still need to check. The declared type is now the standard `Function2` over `androidx.compose.runtime.Composer`, but the lambdas are written against `mz0`. That only holds together if `ComposableLambdaImpl` implements the standard `Function2`, and if whatever calls these fields passes a composer compatible with `mz0`. I need to confirm that `fh2` was really an alias for the two-argument function shape and not something with extra members. Code that reads these fields and expects `fh2` must accept `Function2` after this, so I will search for usages of each field and of `fh2` more broadly. Once no declaration here uses `fh2` or `d67`, both imports are dead and can go. The other unnamed imports are still used by the bodies and stay.

On edge cases, returning `Unit` instead of `d67.a` only matters if some caller compares the result by identity with `d67.a`. That would be odd, but a quick search is worth it. The skip logic is untouched. With `changed = 2` the second argument to `T` is false, as the existing comment notes, and that path still calls `W()` and then returns. The `changed and 0x11` checks in the scoped holders are likewise unchanged.

A test should pin down that each of the six fields is assignable to and invocable as `Function2<Composer, Int, Any?>`, and that invoking one returns `Unit` on both the draw path and the skip path. A screenshot or composition test of the intro card would guard the visual output: the 12dp, 14dp and 11dp icon tints, the 11dp square over the 18x4dp bar, and the translucent 5dp bar. Compiling the modules that consume these fields is the main proof that the type swap holds.